In the feedback form, a multi-select question's answer gets polluted by selections made on other questions. When a user ticks options on one multi-select question and then on another, the second question's joined answer value also contains the first question's choices, because all listeners read from the adapter's shared list. Each question's submitted answer should contain only the options ticked for that question, lowercased and separated by "|". The adapter-wide list should keep working as it does now.

Right now every FeedbackOptionSelectListener adds to or removes from adapter.textAnswers when its checkbox changes. It then builds the answer string by looping over that same list, lowercasing each value and appending "|". That list is shared across the whole adapter, so it holds selections from every multi-select question. Whatever answer this loop produces for one question therefore includes values from the others. The bug is that the string is built from an adapter-wide collection rather than a per-question one.

I keep adapter.textAnswers exactly as it is, still adding and removing from it, because other code may rely on it and I haven't checked. Next to it I track a separate list per question: a static map keyed by the FeedBackQuestionList instance, filled lazily through a small questionAnswers() helper. The join loop and its emptiness check then read from that per-question list. Each option has its own listener, so per-question state can't live in a listener field. Putting it on the question model would mean changing another class. A WeakHashMap keyed on the question lets the entries go away once the question objects are no longer referenced.

Edge cases: the map uses the question's equals and hashCode. If FeedBackQuestionList overrides them, or a fresh instance is created for the same question when data reloads, the stored selections could merge or reset, so I still need to check that. remove(Object) drops only the first equal value, which keeps duplicate answer values balanced. Tests should check two multi-select questions: ticking options on both should give each question only its own values, joined lowercase with "|". Unticking should remove only that question's value, and adapter.textAnswers should still collect all selections.